When the guide's theme animation can't be loaded, the theme guide stalls: the follow-up steps after the first animation, such as the button icon update and the delayed dismissal, do not run, and whoever listens for the animation never hears it finish. If the animation is missing, the guide should skip it and carry on as if it had played.

In onAnimationEnd, GuideThemeLottieAnimationListener reads the animation JSON and passes it straight to LottieUtils.getAnimationSize. It then sizes and anchors a LottieAnimationView, attaches listeners and plays it. Only after all that does it post GuideThemeButtonIconRunnable and, when dismissAfterDelay is set, the delayed runnable. FileUtils.readString returns null when the asset can't be read, and always for an empty name like the one passed here. On a null or empty string, sizing the animation probably throws. Everything after that point in the try is then skipped, including the posts that move the guide forward.

I'll build and play the view only when the JSON is non-null and non-empty. When it isn't, I'll call onAnimationStart and then onAnimationEnd on this.listener, if there is one, so the caller sees the same callbacks a played animation would give. The two posts stay outside that branch, so they run either way. Moving the posts below the catch would also work, but it would silence the listener, which the caller may depend on.

While here, I'll switch to FileUtils.readString and the readable addAnimatorListener and playAnimation calls, as the sibling listeners do. A test should feed a missing asset and check three things: the listener gets start and then end, the icon runnable is posted, and the delayed runnable is posted only when dismissAfterDelay is true.